Title text in the course detail pointer binding, and in the other generated bindings, goes through our own `BindingAdapters` helpers. Across files those helpers come from two different packages and use different method names. Text binding should instead use the standard data binding library adapter everywhere, so every view sets text the same way.

In `CourseDetailPointerBinding`, `executeBindings` writes `itemTitle` into `titleView` through `BindingAdapters.setText`, imported from `adapters`. That write happens whenever `dirtyFlags & 0x3L` is non-zero. The sibling bindings do the same thing in uneven ways: some import `adapters.BindingAdapters`, some use `app.adapters.BindingAdapters`, and the names vary between `setText`, `bindText` and `setDescriptionText`. I plan to replace all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own text adapter, so it gives one convention with no custom indirection. I am not trying to unify the two custom packages.

In this file the change is only the import and the single call. The dirty-flag mask and the title computation stay as they are. One thing still needs a look: whether the custom helpers did anything extra, such as special null handling, formatting or resource-id lookup, that the library adapter does not. The ones taking ids like `stringId` are the most likely case. A test should check that `titleView` shows `itemTitle` after binding, and that a null item leaves the view empty.